The Wear OS listener service that answers the watch is hard to read and probably does not build against the published Wearable library. It calls members whose names are unclear and say nothing: message payload, sender id, path, capability lookups, channel open/close, status checks, client build and connect. Its overridden callbacks also carry unclear names and an unclear parameter type, so they may never be invoked. Every call should use the library's documented names, with the behaviour kept exactly as it is: the same message paths, replies, capability filtering and file transfer.

The service is a WearableListenerService that routes incoming messages by path. "/check_version" gets a version payload back. "/recent_session" and "/update_chat" get payloads built by helpers. "/image/" carries a JSON array of file names: each found file goes over its own channel, and a missing one is answered on "/image_not_found". Anything starting with "/send/" starts DirectReplyActivity and then replies through sendToNodes. Other code pushes toasts and chat updates to nodes advertising "chat_active" or "recent_chat_active". The logic is readable, but every framework call goes through names like t(), P(), x(), Z0(), g0(), u0(), w0(), m0(), h0(), z0(), I0(), and static fields Wearable.b, Wearable.c, Wearable.e, Wearable.m.

That hurts on two fronts. A reader cannot tell that P() is the sender's node id or that Z0() is a success check without working it out from context. Worse, the overrides j(md.d_2), p(Node) and q(Node) do not carry the names of the base class's data-changed and peer callbacks. Against the real WearableListenerService they either fail to compile or never get called. The builder's d(), the client's c(), and Wearable.b.a(apiClient, "mobile") have the same problem at setup.

The fix is to map each call to its documented member. MessageEvent gets getData, getSourceNodeId and getPath. Status gets isSuccess. OpenChannelResult gets getChannel, and Channel gets close. GetCapabilityResult and GetAllCapabilitiesResult get getCapability and getAllCapabilities. CapabilityInfo gets getNodes and getName, and Node gets getDisplayName and isNearby. The static fields become Wearable.MessageApi, Wearable.CapabilityApi, Wearable.ChannelApi and Wearable.API. The builder ends in build(), the client calls connect(), and the "mobile" capability is registered with addLocalCapability. The callbacks become onDataChanged(DataEventBuffer), onPeerConnected and onPeerDisconnected, which needs a DataEventBuffer import. I could wrap the odd calls in small helpers, but that keeps the unclear names alive and the overrides still would not match. Renaming in place is the only approach that fixes both.

I want no behaviour change. I keep the literal 1 passed to getCapability and getAllCapabilities rather than swapping in a named filter constant. The path strings, the substring(6) for the session id and the order of branches stay as they are. So does the rule that a bad JSON element ends the image loop after earlier names were answered. onDataChanged stays an empty pass-through to super. One thing still needs a look: whether the peer callbacks are deprecated in the library version the project builds with. If so they may log nothing, which only affects logging.

Other parts of the project have the same kind of unclear calls. There is a fragment using androidx.lifecycle.v_2 and RecyclerView J0/F0, for example. Those are probably being cleaned up alongside this one, and the build only succeeds once they all are. Within this service, AppLog, the payload builders and sendToNodes keep their signatures, so no callers change.

A test should drive onMessageReceived with fake MessageEvents. "/check_version" should reply to the source node on the same path. "/send/123" should yield session id "123" and reply on "/send/" with an encoded 0 only when the sender advertises "chat_input_active". An unknown image name should produce "/image_not_found" with that name as payload. A second test should confirm that the platform actually invokes onDataChanged and the peer callbacks, which is the part most likely broken today.